The end-to-end test for a legal job contract fills in term time and additional hours, saves and signs, but never touches the session times in the contracted hours section or the contracted fees. So nothing checks that a Monday with two sessions and a daily rate with a maximum-hours choice are saved, shown on the contract view, and loaded back into the form when the contract is edited. Those values set what parents are charged, so a silent loss or mix-up between sessions would go unnoticed. The test should pin down that they round-trip.

Today the test sets "38 weeks a year" in the term time field, moves focus to the additional hours field so the text is committed, scrolls to "Save", and picks the completion and assignment options. After saving it waits for "Amelia from January", finds the term time row and its value, and goes on to sign. The session times and the fee fields are left empty the whole way through, so any fault in how they are stored or shown is never exercised.

The hard part is reaching these fields. The form is a RecyclerView (rvList) with section headers such as "Session 1", "Session 2" and "Contracted fees". The inputs sit in the row under each header, and a section may be collapsed. I plan a small local function. It scrolls the list to position 0 and waits, so that scrolling to the header text finds the header's own row and not the copy pinned at the top. It then takes the adapter position after that header, scrolls there, and returns that row. If the wanted view is missing from the row, it taps the header to open the section and tries once more. After the retry it returns the row anyway, so a real failure still surfaces when the field is looked up. I am keeping this local to the test rather than adding it to the shared helper until another test needs it.

The Monday start and finish cards are the same ids in both session rows, so I look them up inside the row returned for each session rather than through the activity. Tapping the edit field opens a TimePickerDialog. I take it from ShadowDialog, call updateTime with 07:45 and 12:15 for the first session and 13:30 and 17:50 for the second, and confirm with button1. For fees I type "58.40" into the daily rate, then move focus to the weekly rate so the value is committed, the same way term time is handled, and pick "2 hours" in the daily rate selector.

After saving, I read the contract view's texts as alternating titles and values. I expect "Hours monday start card" then "07:45", the "… 2" titles for the second session, "Fees daily rate" then "58.40", and "Fees daily rate maximum hours" then "2". Whether the view really labels rows this way, and whether the texts helper exists in this form, still needs a look in the app and test support code. It probably needs work alongside the test.

To cover reloading, I press contractEditBtn and open "Contracted hours". For each session I check that the fields read the zero-padded times back. I check that the selector reads "2 hours" and that the daily rate ends with "58.40". I use a suffix check because the field may show a currency prefix. Then I go back, tap the created job, and follow it, so the signing steps carry on from the same screen as before.

The edge cases I care about are the second session overwriting or swapping with the first, and the maximum hours being saved as a label instead of a number. Both the view check and the edit check guard against these. Running the edit check as well as the view check matters because data can show correctly on the view and still fail to load into the form.